The loyalty read-view interfaces for the promo offer messages tie callers to the full protobuf runtime. PromoOfferOrBuilder and its siblings (GiftDetails, ItemCategory, Display, and the frontend DisplayPromoOffer) extend MessageOrBuilder. They also re-declare descriptor and reflection accessors and expose OrBuilder getters for nested messages. None of that is available under the lite runtime. We want these read views to work with protobuf-lite, so they should offer only the plain field getters, has checks and counts, and should not depend on descriptors, reflection or unknown-field sets.

Today PromoOfferOrBuilder extends com.google.protobuf.MessageOrBuilder. It imports Descriptors, Message, UnknownFieldSet and Map so that it can re-declare a long list of reflective members: getAllFields, getDescriptorForType, getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getUnknownFields, findInitializationErrors, getInitializationErrorString, a Message-typed getDefaultInstanceForType, and isInitialized. It also exposes OrBuilder companions for every message field. These are getItemCategoriesOrBuilderList and getItemCategoriesOrBuilder(int), plus getExpiresOnDateOrBuilder, getRedemptionDateOrBuilder, getDisplayOrBuilder, getGiftDetailsOrBuilder and getRecurringPromoOfferDetailsOrBuilder. All of that assumes the full runtime with descriptors.

The lite runtime has no descriptors, no UnknownFieldSet, and no OrBuilder views on nested messages. An interface that names those types cannot be implemented by lite-generated classes. So I will switch the parent to MessageLiteOrBuilder and drop everything that exists only for reflection. MessageLiteOrBuilder already declares getDefaultInstanceForType (typed as MessageLite) and isInitialized, so I do not re-declare them. I considered keeping the re-declarations in a weakened form, but that would still need the full-runtime imports and defeat the point. The OrBuilder getters go away as well. The typed getters like getDisplay() and getItemCategories(int) already return the immutable message and are enough for readers.

What stays matters more than what goes. The string getters, the ByteString getters, getItemCategoriesList, getItemCategoriesCount, and the has* methods for the five message fields all remain. The class comment's promises also still hold: unset strings read as empty, unset message fields return default instances, and an unset redemption date reads as 0 seconds and 0 nanos. The java.util.List import has to stay for getItemCategoriesList, but Map is no longer used.

This cannot be done in one file. Any interface named in a return type here must also be lite-compatible, so GiftDetailsOrBuilder, ItemCategoryOrBuilder and DisplayOrBuilder need the same treatment. That includes removing the Timestamp and GiftMessage OrBuilder getters they carry. The frontend DisplayPromoOfferOrBuilder mirrors this interface and should change in step. Its former getAllFields doc describes rules for when fields appear, and under lite that contract goes away entirely. The concrete message and builder classes probably need to move to GeneratedMessageLite, and any caller that uses getField, getAllFields or an OrBuilder getter will stop compiling. Those callers still need a look, and moving them to the typed getters is probably the fix.

Tests should pin down the behaviour callers rely on. On a default PromoOffer, every string getter returns the empty string and every has* method returns false. getRedemptionDate() returns a Timestamp with 0 seconds and 0 nanos, and getItemCategoriesCount() is 0. After setting fields, the values round-trip through serialization with the lite runtime. A compile-level check that these interfaces can be assigned to MessageLiteOrBuilder without the full protobuf artifact on the classpath would guard against reflective members creeping back in.